When several privilege prompts are answered from piped or pre-typed input, answers after the first get lost, so later prompts hit end of stream and are denied. Each queued answer should reach its own prompt. Also, a URL whose host is empty should be described by its full URL.

At present the prompt method in TTYPrivilegeManager wraps the input stream in a new BufferedReader on every call. A BufferedReader reads ahead, so the first prompt can pull several lines into its buffer, use only one, and then be discarded. The next prompt builds a fresh reader on a stream that is already drained. readLine returns null, trim throws, and the caller denies. I will keep one reader as a field and reuse it across prompts. I will rebuild it only when the input stream object changes, so swapping the stream still works. I record the source stream next to the reader for that check. Simply reading without buffering would avoid the lost read-ahead, but it would be clumsy for line input.

Separately, the location description returns u.toString() only when getHost() is null. A file-style URL can have an empty host, and that would probably produce an empty location string. So I will treat a zero-length host the same way as a null one.

Tests should feed two answers in one stream to two successive prompts and check that both are honoured. They should also check that a URL with an empty host is described by its full URL.